The GNSS screen's helper classes keep a reference to the owning fragment under a one-letter name, `f`. The click listener and the fix callback both do this, and the fix callback also takes its distance parameter as `d`. Code that reads `f.locationHelper`, `f.settings` or `f.distanceView` dozens of times is hard to scan and easy to misread. It also does not match how the fragment is named elsewhere. I'd like these references and parameters to carry descriptive names, so the code explains itself. Behaviour must stay exactly the same.

Right now GnssClickListener keeps a public final field `f` of type GnssFragment plus an int `code`. In onClick it switches on `code` and reaches through `f` for almost everything. That covers `f.settings`, `f.context`, `f.getString`, `f.formatPosition`, `f.locationHelper.handleEvent`, `f.showSnackbar`, `f.startActivity`, `f.updateLogIcon`, `f.distanceView`, `f.statusTable`, `f.showSnackbarText` and `f.logStatusText`. The private showHelp method builds its AlertDialog from `f.context`. FragmentCallback follows the same pattern, and its onFix takes `(Location loc, double d, boolean logged)`. Nothing is functionally wrong. The problem is readability: a bare `f` says nothing about what it is.

The fix is a rename. The field becomes `fragment`, and so does the constructor parameter that the constructor assigns to it. Every use inside the class moves to the new name. In FragmentCallback I do the same and rename `d` to `distance`, because that is what the value means. I keep the field public final and leave the constructor signature's types and order alone, so callers that build these objects with `new GnssClickListener(this, n)` still compile. They pass the argument by position, so the parameter name doesn't matter to them.

I could make the field private instead, since it is probably only read inside the class. But the field is public, and another class may read `listener.f`, so privatizing it is a visibility change that needs its own check. I also avoid anything more invasive, such as replacing the integer `code` with an enum or splitting the switch into separate listeners. That would change structure and risk behaviour, and the task is naming only. The point is a mechanical, reviewable change.

Two spots need care. The anonymous DialogInterface.OnClickListener in case 7 captures the outer field through the enclosing instance, so renaming the field there is straightforward. It also refers to `settings`, a local final variable that stays as it is. Second, because `f` is public, I have to search the project for external references to `.f` on GnssClickListener or FragmentCallback instances. Any I find must be updated, or the build breaks. Inside onFix, the new `distance` parameter name must not shadow or collide with anything. `settings.distance` is a field access through `settings`, so there is no clash, but I'll check the rest of the method body for a local of that name.

Everything else stays literally the same. That includes the case numbers, the `handleEvent` arguments (0, 1 and 2), the toggles of `logIsEnabled` and `showGnssStatus`, the resource IDs, and the format strings such as `"%.3f"` in the SWEREF 99 branch. I'll read each case to confirm that only the identifier changed.

No new behaviour needs a test. The useful check is that the project compiles, plus whatever existing tests or manual checks cover the GNSS screen. Those are: copying a position snackbars and logs a waypoint, share opens the chooser, the log toggle updates its icon and ends the track when switched off, clearing the log resets the distance display, and a fix still fills in the coordinate, accuracy and altitude views. If those behave as before, the rename is correct.